The IM connection does not reliably come back online when the network returns after an outage. A drop is not reliably followed by a return to a logged-in, chat-ready state, so users stay disconnected from IM until something else intervenes.

The connectivity receiver in IMSDKStateMachine records `isNetworkAvailable` only on the first delivery, the one that arrives when it registers. After that the value is never refreshed. Every later CONNECTIVITY_ACTION calls `transit(UnconnectedState)` only if that first recorded value was true, whatever the network looks like now. If the app started offline, no later broadcast ever triggers a reconnect. If it started online, even a "network lost" broadcast forces a reconnect attempt, while the real return of the network is not treated differently.

I will read `NetworkUtil.isNetworkAvailable` on every delivery. I will still skip the registration delivery, so the `null` check stays. I reconnect only when the network is currently available, and then store the new value. A switch between two live networks also reconnects, which seems right.

A test should sign in, cut the network, then restore it. It should assert that the login listener fires a second time and that `isChatReady()` becomes true.